The code that records played solo rounds is out of step with the classes it uses. It calls DAO methods and round/quiz-entry accessors under names that no longer line up with the rest of the project, so it does not build. The played store should once again save per-question right/wrong counts and per-category play counts through the plain DAO names. It should identify each question by its quiz entry id and decide success from the round's correctness check. Solo match selection depends on these stats, so they need to be recorded accurately.

DatabasePlayedStore looks up a question's stats by playlist and theme through questionDao.query2. For each SoloRound it takes the id from round.getQuizEntry().getId() and branches on round.isSuccessful(). It then either writes an existing row back with update2 on a row URI built from the stat's id, or creates a new row with insert2. The category path does the same with update2 and insert2. The surrounding code has settled on other names. QuizEntry is matched by getEntryId() in SoloMatchManagerImpl. SoloRound now exposes isCorrect(), which returns true unless the success type is BAD. The DAO calls elsewhere use the unsuffixed forms. So this file probably refers to methods that no longer exist, and I need to confirm that the DAOs in PlayedQuestionTable and the category table really offer query, update and insert with these argument lists.

The fix is to follow the names the project already uses rather than keep numbered variants alive. The success branch needs the most care. isCorrect() is true for every success type except BAD, so a correct round must map to incrementSuccess 1 and incrementFail 0, and anything else to the reverse. Flipping that would quietly swap the counts that SoloMatchManagerImpl sums into goodCount and badCount. The question id must be the entry id, because SoloMatchManagerImpl compares the stat's getQuestionId() against quizEntry.getEntryId() when it picks replayed questions.

A test should play a few rounds, some correct and some BAD. It should then check three things. Each stored stat carries the entry id with success and fail counts matching the round outcomes. A second play of the same question updates the existing row instead of adding one. A first play of a category inserts it with a count of 1, and later plays update it.